The recording model does not reliably carry the interpretation category, and resetting it may leave stale data behind. When a recording with a category is loaded, writing the model back into a new recording should keep that category. After a reset, a newly created recording should have no acquiring technician or institute, an emergency flag of 0, and an Undefined category, so that nothing from the previous patient's recording leaks into the next one.

The only file I am touching is the test class RecordingModelTest, so I am pinning down behaviour rather than changing it. The existing tests cover the lock and editable binding. Nothing yet checks how the category flows through fillModelWithRecordingData and fillRecordingDataWithModel, or what reset does to the institute, emergency and category values. I still need to look at the model itself to confirm it round-trips the category and clears these fields on reset. If it does not, this test will fail and make the gap visible.

The test builds a Recording with category Abnormal, an acquiring technician whose institute is "Clinic", and emergency set to (byte) 1. It loads that into the model and checks that writing the model into a fresh Recording gives back Abnormal. Then it calls reset, writes into another fresh Recording, and checks three things: getAcquiringTechnician is null, emergency is 0, and the category is EInterpretationCategory.Undefined. Checking for a null technician instead of an empty institute string also guards against the model creating an empty ResponsiblePerson when no institute is set. I use a freshly constructed Recording for each write so that no default from an earlier write hides a missing reset. I add imports for assertEquals, assertNull, EInterpretationCategory and ResponsiblePerson.